The legend item view keeps its icon in a field named mExampleDrawable. That name reads as leftover template scaffolding and does not say what the field is for. The public API already talks about an "icon" (setIcon, getIcon, the legendIcon attribute), but the internal state uses a different word. This makes the class harder to read and maintain. Please give the field a name that matches its role as the legend item's icon everywhere it is used. Behaviour stays exactly the same: how the icon is loaded, drawn, replaced by a color, and how its redraw callback works.

The view keeps one Drawable, mExampleDrawable. It comes from the legendIcon styleable attribute in the constructor path, gets a callback set to this view, and in onDraw is bounded to a square of drawableSize at the top-left padding corner and drawn. setIcon and getIcon read and write it, verifyDrawable compares against it, and setDrawableColor replaces it with a ColorDrawable. Everything the outside world sees already says "icon", so the field name is the only place the older, generic word survives. That mismatch is the whole problem.

I'll rename the field to mIcon. That matches setIcon, getIcon and the legendIcon attribute without adding anything. I thought about keeping the name and only adding a comment, but the comments already say "icon", so a comment would just restate the gap. The field is private, so nothing outside this class can refer to it. Every reference has to move together: the declaration, the attribute read and setCallback, the null check, setBounds and draw in onDraw, both accessors, verifyDrawable, and setDrawableColor. A reference I miss would fail to compile, so no stale use can slip through unnoticed.

I'm deliberately leaving behaviour as it is, including some quirks. setDrawableColor doesn't set a callback on the new ColorDrawable. The icon stays pinned to the top rather than vertically centered. I shouldn't fold fixes for those into a rename. No test should need to change. Existing checks would still cover the same things: getIcon returns what setIcon stored, verifyDrawable accepts the current icon, and setDrawableColor leaves getIcon returning a ColorDrawable. The project probably has no reflection or serialization that depends on the old field name, but that's worth a quick search.